The sign-up form's final step opens a terms-and-agreement screen whose class is called `TermsAgreement2`, a name that says nothing about what it is and breaks the `*Fragment` naming the other form fragments follow. It should be called `TermsAgreementFragment`, with unchanged behaviour, so the code is easier to navigate and maintain.

In `SignUpFormFragment`, once the pager reaches its last page, or when the other branch of the outer check is taken, the code creates a `TermsAgreement2`, passes it `signUpFormViewModel`, and shows it through `home().setFragment`. Every other fragment imported here ends in `Fragment`, such as `GuardianFragment`, `PasswordFragment` and `PersonalInformationFragment`. The odd name is therefore only a naming problem. I will rename the class rather than wrap or alias it, because keeping two names would leave the confusion in place.

This file needs the import and both creation sites updated. The two branches stay duplicated, because pulling them into a helper is outside this rename. The class file itself, and any layout, manifest or other code that refers to `TermsAgreement2`, probably need the new name too, and I still need to search the project for those. The check is that the build succeeds and that finishing the last page still opens the terms screen with the view model set.